The expandable section currently takes its title text and divider colours from theme properties (`textPrimary`, `divider`) that the theme palette no longer offers as Compose colours. The palette now exposes raw colour values such as `onBackgroundColor` and `dividerColor`. The section should read those so it keeps compiling and keeps matching the current theme, as the layout, cart and article screens do.

`ExpandableSection` colours its title `Text` in two places with `AppTheme.colors.textPrimary`. When expanded with content, it draws a bottom `AppDivider` with `AppTheme.colors.divider`. The palette is moving to raw colour fields (`onBackgroundColor`, `dividerColor`, `accentColor`, `primaryColor`, `backgroundColor`) that are not Compose `Color` values themselves. Every consumer therefore has to build a `Color` from them. I'll do what the sibling screens do: call `toULong()` on the field and wrap it in `Color(...)`. That means importing `androidx.compose.ui.graphics.Color` here. `onBackgroundColor` replaces `textPrimary` for both title texts, and `dividerColor` replaces `divider`.

I could add a helper extension on the palette to hide the wrapping. The other screens inline `Color(x.toULong())`, though, so matching that keeps things consistent. The `toULong()` conversion assumes the stored value is already the packed Compose colour bits and not an ARGB int; that is worth confirming before relying on it. Nothing else changes: font size, ellipsis, `maxLines = 1`, and the `hasContent && isExpanded` divider condition all stay as they are. A test should render an expanded section with content under a known palette and check that the title and divider colours match the palette's `onBackgroundColor` and `dividerColor`.